After a user buys a ringback tone from the store, the activity page has no clear way to show that tone's details. Its history entry should show the tone's name and artist, such as "Pole Pole", fetched with one batch request for all the tones it needs. This lets users recognise what they bought.

The store purchase test covers buying a tone, accepting consent, and reaching CongratulationsBottomSheet. It stops there and never checks what the activity page shows for that purchase afterwards. History entries probably carry only a tone reference, so their details have to be resolved separately. Looking them up one tone at a time would mean a request per entry. One batch request that fills in the data of every history item at once is cheaper, and it keeps the page consistent once the response arrives. The other files need that batch lookup plus wiring in activityFragment, and that code still needs a look.

The test should reopen the store with openStore, switch viewPager to index 2, and wait until activityFragment.items holds an entry with history set and non-null data whose subtitle is "Pole Pole". The wait matters because the lookup finishes asynchronously. Tones whose details never resolve should leave data null and not crash the page.